In OneKeyLoginTask, the part that builds the login token result uses unclear local names. `jsonObject1` holds the token JSON, and `faulename` holds the token string itself. Someone reading the "A" + connectionType (+ appId) + "-" + cipher format has to work out what these names mean. Please rename them to say what they hold. Behaviour and output must stay exactly the same.

The code Base64-encodes the encrypted phone data in URL-safe form, with no wrap and no padding, into `secretPhoneCode`. It then builds a string that starts with "A" and the connectionType. The appId follows only when `authenticationInfo` is non-empty and equals "1". After that come a "-" and the cipher. The string goes into `jsonObject1` under the key "token", and `jsonObject1.toString()` becomes `payload`. The name `faulename` is unclear and says nothing about the value. `jsonObject1` only separates this object from the earlier `jsonObject` that holds the plaintext. Both names make the branch harder to check against the format comment.

I'll rename them to `token` and `tokenJson`, which match the JSON key they feed. This is a rename of locals only. The "token" key, the string concatenation, the finish() call on the weak activity reference and the reset of "timeend" all stay the same. Because both names are local to this method, nothing else has to change. I still need to make sure the name `token` doesn't shadow or clash with another variable or field this method uses. A test should pin the payload for both branches: with the "1" flag it should give "A1X-abc"-style output, and without the flag it should give "A1-abc".